Callers read the notification service's stopped state under several different names: isActive here, and stopped or isRunning elsewhere. The presenter should check the same stopped flag every other caller uses, so that the refresh-notification-or-toast fallback follows one consistent state.

When there is no connection, the presenter looks at MediaNotificationService.instance. If that instance exists and isActive is set, it clears isPlaying and calls loadArtworkAndNotify with currentContent, isLastPart, isFirstPart and zero positions. Otherwise it takes the else branch, which per the comment shows a toast and hides the controller. The other callers are moving to isStopped, isPlaying and loadArtworkAndNotify. The player fragment's comments describe the same guard as applying when the service is stopped. So isActive is probably just another name for that flag and will not match the service once the fields are unified.

I will change both guards, at about line 578 and in the no-connection path near line 948, to read isStopped and leave the bodies unchanged. I am not adding an alias on the service, because one name avoids the drift. I still need to check that isActive is not read anywhere else. A test should confirm that when the instance is null or not stopped, the toast branch runs. When the instance is stopped, the notification is refreshed with isPlaying set to false.